Upgrading an existing installation from an older database version wipes every stored deal. After the upgrade, inserting a deal whose id already exists also fails instead of replacing the row, which is what a fresh install does. Upgrades should keep the existing deals, and the upgraded table should handle a duplicate id the same way a newly created one does.

For version 5 and below, the upgrade path starts by running DELETE FROM on the deals table. Only then does it build the temporary table and copy the old rows across, so the copy moves nothing and users lose all their data. The temporary table also declares its PRIMARY KEY on ID with no conflict clause. Its own comment admits that a duplicate id would make the insert fail. The later steps probably rename it to the live table, which I still need to confirm. If so, the upgraded schema differs from createTable, and a bulkInsert that reuses an existing id errors out.

The delete most likely exists to avoid duplicate-id failures during the copy. A better approach is to give the temporary table ON CONFLICT REPLACE, matching createTable, and drop the delete. Switching the copy to INSERT OR REPLACE would not work, because the table would still reject duplicate ids afterwards. Since the old id column is already a primary key, the copy should not produce duplicates anyway. I need to make sure the new columns still fill in for legacy rows. A test should build a version 4 table with two deals, trigger the upgrade, and bulkInsert a deal that reuses one of the ids. Querying ordered by position should then return the untouched deal followed by the replaced one.